The theme-image listeners hand their loaded bitmaps to the create-pattern presenter through an unclear method, j. Each loaded image, or null when loading fails, should reach the presenter's observable image fields in the normal observable way, from whatever thread Glide calls back on.

Today FifthImageListener's onLoadFailed calls presenter.fifthImage.j(null), and onResourceReady calls j(resource). Both return false, so Glide still notifies the target. The presenter now holds its theme images as MutableLiveData<Bitmap> fields such as preview and firstImage, and fifthImage is probably one of them too. So the listener should publish through the LiveData API and not through an unclear method. I am choosing postValue over setValue because I cannot be sure these Glide callbacks always arrive on the main thread, and postValue is allowed from any thread. The cost is that values posted quickly one after another can collapse, so an observer sees only the latest one.

The return values and the null-on-failure behaviour stay the same. The sibling listeners (first, second, third, fourth, OtherFourth, sixth), MultiImageLoadListener and ImageLoadListener get the same switch, and ImageLoadListener also moves to the typed RequestListener<Bitmap>. A test should check that a failure leaves fifthImage holding null, that success leaves it holding the bitmap, and that both callbacks return false.